The injectable fragment base class does not hook into the real Fragment lifecycle. Its attach, layout-inflater, context and default ViewModel factory overrides carry short, unclear names (H, I, O, g, r) rather than the framework's method names, so the framework never calls them. As a result, fragments built on it, such as the device details screen, may never be injected, never get the component-aware context or inflater, and never use the injecting ViewModel factory. It should override the standard Fragment callbacks so that injection and context wrapping happen when the fragment attaches.

The class InjectableFragmentBase extends BaseFragment and implements ComponentOwner. It holds a k_2 context wrapper in componentManager and a contextFlag recording whether the base context was valid when the wrapper was first built. The methods meant to be lifecycle hooks are named H(Activity), I(Context), O(Bundle), g() and r(), and the factory method returns the unclear type a1_2. None of these names matches androidx Fragment's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext. So initComponentManager and injectFragment probably never run during attach, inflated views get the plain inflater, and callers of getContext get the unwrapped context. H(Activity) also writes this.s0 = true directly, which looks like it stands in for the framework's "super was called" flag.

I plan to rename each method to the real Fragment API: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The super calls inside them get the same names, including the two super.getContext() calls in initComponentManager. In onAttach(Activity) I call super.onAttach(activity) instead of setting the field by hand, so the framework's own bookkeeping runs. That also avoids depending on a field name whose meaning is unclear. FirmwareUpdateFragmentBase gets the same fix, so both bases behave the same way. Keeping a separate hand-written flag would work against the framework now that these are real overrides, so calling super is the right choice. The ComponentOwner import moves to the hilt package. I still need to confirm that the interface lives there and that every other implementer is updated to match.

Behaviour inside the methods stays the same. A second attach with a different activity still fails the state check rather than reusing the old wrapper. getContext still returns null when super.getContext() is null and contextFlag is false, and otherwise builds the wrapper on demand. The wrapper is still created only once. Because these overrides are final, any subclass that already overrides onAttach, getContext or the other methods under their real names will stop compiling. That needs a check across the subclasses. The c_2.i helper that wraps the default factory also needs to accept a ViewModelProvider.Factory.

A test should attach a subclass fragment to a host activity and check four things:
- injectFragment runs once.
- getContext returns the k_2 wrapper.
- The layout inflater's context is a k_2.
- The default factory is the wrapped one.

It should also confirm that attaching does not throw a "did not call through to super" error. Finally, it should confirm that getContext returns null on a detached fragment that was never given a valid context.